Taps on own ads are routed through two different helpers, one in the life-index list and another in the floating weather ad. That means the same ad can open its target differently depending on where it appears. Every own-ad tap should open its target the same way: the named installed app, otherwise the web page inside the app, otherwise the link in any app that can handle it.

Today the life-index adapter's ad layout click calls AdDexHelper.onAdClick with the Activity-cast context and the index bean's ad info, then reports the click. The floating ad view goes through AdClickHandler.handleClick instead. I want one shared helper, AdClickHelper.handleAdClick, and it should do a fixed sequence of steps. It returns quietly on a null activity or bean. It tries jumpInstallPkg first. It stops on an empty actionUrl. For an http URL it starts WebViewActivity. Otherwise it fires an ACTION_VIEW intent, but only if something resolves it, and logs any exception. I'm building it as a new helper rather than extending one of the two old ones, because neither reads as the shared entry point.

In this adapter only the call and its import change. The Activity cast stays, and its comment still applies. Reporting still follows the handler here, while the float view reports first. Other callers of the old helpers probably need a look. Tests should cover each branch: null inputs, installed package, http URL, a non-http URL with no resolver, and an empty URL.